The store adapter tests run their own copy of the stub server's lifecycle: they start it once for the class and stop it at the end, apart from how the store screen tests handle the same server. The two classes can drift apart, and the adapter tests still rely on a helper the screen tests are dropping. The adapter tests should use the screen tests' server handling so the server is up before every test, every started process is stopped once the class is done, and they read a view's text through the shared helpers.

Right now the adapter test class keeps its own static Process. A @BeforeClass method fills it from TestApp.startStubServer(), and an @AfterClass method destroys it and waits for it if it is not null. That is a second, separate copy of logic that StoreScreensTest also has. StoreScreensTest now starts the server in an instance @Before method, keeps every non-null process in a static list, and stops them all in a static @AfterClass method before clearing the list. Its comment says it "starts the stub server unless it runs", so startStubServer probably returns null when a server is already up, and calling it before each test is a cheap check rather than a new process every time.

I want the adapter tests to depend on that one code path and not keep their own. The @Before method becomes an instance method that builds a StoreScreensTest and calls its startServer(). That looks odd, but startServer is an instance method now, and this avoids changing its signature. The @AfterClass delegates to the static stopServers(). I could make the helper static or move it into TestApp, but the screen tests already define the behaviour, and delegating keeps the change within this class. I drop the local server field and the BeforeClass import, and use Before instead.

The screen tests are also dropping the text(list, position, id) helper and adding text(View). The adapter row test reads row.downloadText through getText().toString() three times. I switch those reads to text(row.downloadText), so both classes read a view's text the same way. With await, allApply and text all coming from StoreScreensTest, and the constants and install already imported, a wildcard static import of StoreScreensTest is cleaner than listing each name. The StoreScreensTest.await and allApply prefixes go away for the same reason.

There are edge cases. The server list is static and shared, so this class's @AfterClass may stop a process that the screen tests started, or the reverse. That is fine, because the next test's @Before starts the server again when none is running. If startStubServer returns null because a server is already running, nothing is added to the list. Whoever started that server is then responsible for stopping it, and I should probably check that this owner is always one of these classes. Since the list is cleared after stopping, a later class does not destroy a dead process twice.

A test should pin down that each adapter test finds the stub server answering. The filter list must fill past one row, and every row must reach the apply state, before the progress, error and completion callbacks are checked. The texts "40%", "免费下载" and "使用" should still read through the shared helper. Running the screen tests and adapter tests together, in either order, should leave no stub server process behind.